Icon packs are applied only to app and activity icons loaded through Resources. Launcher shortcut icons, fetched through LauncherApps.getShortcutIconDrawable, still show each app's own artwork, so shortcuts look out of place under a themed pack. Shortcut icons should get the pack's icon or its treatment too, and the existing Shortcuts setting should switch this on and off.

The settings snapshot class i_2 reads its preferences into final fields in its constructor: iconFallback, overrideScale, scale and nonAdaptiveScale. It has no field for the shortcut preference. The new shortcut-icon hook part has to ask whether the Shortcuts setting is on, and it probably builds a fresh i_2 from the static prefs once the session has loaded them. So I add a final boolean shortcut, read with p.getBoolean(Pref.SHORTCUT.a, (Boolean) Pref.SHORTCUT.b) in the same style as the other fields. The default then comes from the Pref entry and is not hardcoded. I could read SharedPreferences directly in the hook, but that would bypass the one place where settings are parsed.

The rest lives elsewhere. IconHook needs a kind that returns the shortcut's key only while the setting is on. IconHooks needs a lazy lookup for getShortcutIconDrawable, and MainHook needs to hook it. A test should check that a listed shortcut gets the pack's icon and an unlisted one gets the treatment. It should also check that with "shortcut" set to false, the shortcut keeps its own icon.